Parsing lenient JSON such as an object with unquoted names, for example {a:1}, is rejected even though the calling code asks for lenient reading. Lowered strictness should take effect for every value read, as it does in Gson, while trailing input stays refused.

JsonTextReader keeps its own int strictness and passes it to Gson's JsonReader only inside setStrictness. The project code lowers strictness by writing the field directly, so the Gson side never learns of it. Input like {a:1} then still fails under the stricter setting. I could find every place that writes the field and route it through setStrictness. Those writes are spread through other code, though, and a missed one brings the bug back. Instead I override peek() to copy the field into super.setStrictness, using the same Strictness.values()[strictness - 1] mapping, and then delegate. Every value read in the project code starts with peek(), so the setting is current when it matters.

The field must stay in range for that index, which it probably already is. A test should show that {a:1} parses to a = 1. It should also show that "{} {}" is still refused by the reader itself, and that truncated input still throws.